The translate settings dialog decides how tall its language list should be by calling `t_2.f()`, a name that says nothing about what it checks. A reader cannot tell from the code why the list wraps or stretches. The call should name what it tests, which is portrait orientation, so the layout logic reads correctly and is easy to maintain.

In `TranslateSettingDialogView`, the code casts `languageListLayout`'s params to `LinearLayout.LayoutParams`. When `t_2.f()` is true, it sets the height to WRAP_CONTENT with weight 0. Otherwise the list gets zero height and weight 1 so it fills the remaining space. The comment above the block repeats the cryptic name, so it explains nothing. Nearby code in other fragments treats this call as the portrait check: `VideoConfListFragment` assigns it to `isPortrait`, and it is contrasted with `newConfig.orientation == ORIENTATION_PORTRAIT`. So I call `ScreenUtils.isPortrait()` directly and rename the call in the comment to match.

I'm not writing a local wrapper or inlining a configuration check here. The same util rename is going through the other callers, such as `t_2.a()` to `getAppScreenHeight` and `q_2.i()` to `DeviceUtils.isTablet()`, and staying consistent matters more. Behavior must stay exactly the same. The import swap is the only other edit in this file. A test should confirm the list wraps in portrait and takes weight 1 in landscape.